In the timeline detail screen, a comment that replies to someone is built into HTML from the raw sender nickname, receiver nickname and comment text. Any markup-like characters in those user texts get interpreted instead of displayed. They should appear literally, with the coloured reply layout preserved.

Right now, when a comment has a non-empty receiver_nickname, I concatenate the sender nickname, the grey "回复" word, the receiver nickname and the comment content into one string of font tags. Html.fromHtml then renders it. The user-supplied pieces go in unescaped. A nickname or comment containing angle brackets or ampersands is parsed as markup, so text vanishes, gets restyled, or breaks the colouring. The non-reply branch already uses setText with plain content, so only the reply path is affected.

The lightest fix that keeps the coloured styling is to pass each of the three user strings through TextUtils.htmlEncode before concatenating. The fixed markup stays as it is. Building spans with SpannableStringBuilder would also work, but it means rewriting the layout logic for no extra gain here. htmlEncode on a null value probably needs a look, since sender_nickname and content aren't null-checked in this branch. A test should feed a nickname and content containing markup characters and expect them to appear verbatim, still in the intended colours.